When I tap a stored complaint notification in the notification list, such as a "Ticket #12 expired" push, nothing useful opens. Suggestion, notice, resource and booking notifications each go to their own detail screen, but complaint notifications are left out. Tapping one should open the complaint details screen for that complaint, with the same read/position bookkeeping the other notification kinds get. This matters because residents need to get from an alert about their ticket straight to the ticket. The notification list test should cover this case alongside the existing ones.

When a row is tapped, NotificationList builds a bundle holding notification_message, position and isChecked, then switches on listItem.getNotificationTypeId(). Case 2 and the cases after it send the user to SuggestionDetailActivity, NoticeBoardActivity, ResourceDetailActivity and ResourceBookingDetailActivity, each depending on the control id. No case handles type 1, which is what complaint pushes carry. Their stored data has a "complaintId" key, and because nothing matches that type, intent stays null and the tap leads nowhere.

My plan is a case 1 that follows the existing cases. It puts controlId into the bundle as "id", takes the complaint id from data.getInt("complaintId") and stores it under "complainId", and wraps the bundle as the "bundleComplainId" extra on an intent to ComplainDetailsScreen. The key names need checking against what ComplainDetailsScreen actually reads. The push key is spelled "complaintId" and the bundle key "complainId", and mixing the two up would open the screen with no id. I am storing the id with putSerializable, so if the detail screen reads it as an int, the boxed Integer should still come back out. Unlike case 2, I am not branching on controlId, because every complaint push probably goes to the same screen. That is worth confirming with a second look.

For the test, I will add a fifth stored push in module1 with type 1, control 2, "complaintId" 12 and the newest timestamp, so that it sorts to the top of the list. The expected table then begins with ComplainDetailsScreen, "bundleComplainId", "complainId" and 12. The notification_message assertion becomes 5 - row, since there are now five entries, and position and isChecked stay checked for every row.